The orders test that advances Elena Marino's confirmed order 1013 into delivery is brittle. It assumes the delivering tab holds exactly 7 rows beforehand and that her moved order appears first. Those assumptions break whenever the fixture data or the list ordering changes. The test should only check that one more Elena Marino order shows up in the delivering list.

Right now, after clicking the update-status button on the first confirmed row, the test waits for order 1013 to reach status "3". It also waits for the confirmed adapter to drop to 5 items. Then it asserts the delivering adapter has exactly 7 items, switches the pager to page 2, waits for 8, and expects row 0's name to be "Elena Marino". The absolute counts depend on how many delivering orders the backend fixture holds. Position 0 depends on the sort order. Neither is what the test is about.

Elena already has an earlier order, 1020, in delivering, so checking only that her name is present would pass before the move. Instead I'll add a small helper that counts rows in a RecyclerView whose name, read through the existing `name` accessor, equals a given customer. I'll record that count before switching pages and wait for it to rise by exactly one. This pins down the one thing that matters, and it holds no matter where the row lands or how many other orders exist. The confirmed-list wait stays as it is.